When a block contains a child element, such as a break between its text runs, the block loses its own attributes once the child ends. Its remaining text is then rendered without its margin or width. A parent's own settings should still apply to the text that follows a nested element.

Right now the handler keeps a single `attributes` field. `startElement` overwrites it with a copy of the incoming attributes, and `endElement` sets it to null and resets `text`. When a block has a child like `<break/>`, the child's start replaces the block's attributes and the child's end nulls them. By the time the block's own end arrives, its margin-left and width are gone, so "beta gamma" is handled as if it had no attributes. I'll keep a stack of parent attributes: push the current value on every start and pop it back on every end. The single field stays the working value, so the rest of the handler can keep reading it as before. Text still resets at every end, so a parent only sees the text after its last child. I'm deliberately leaving that limit alone and will update the comment to say so.

Start and end always pair up in well-formed SAX input, so the pop should not underflow. At the root, the pop restores the initial null. I'll split the existing test into a `render` helper and add a case: a block with margin-left 3 and width 6, containing "alpha", a break, then "beta gamma". The output must end with "  beta " and "  gamma" on their own lines, which proves the block's attributes survive the child.